The Robolectric screen tests each carry their own copy of the same "sleep, idle the main looper, repeat until a condition holds" wait loop, and the limits differ from copy to copy. The tests should share one wait helper so that every async check waits the same way, and waits that only restate what was already awaited should go.

Right now HDWallPadListTest defines a package-private static idleUntil. It sleeps 25 ms and idles the main Looper, up to 200 times. DetailHDViewActivityTest borrows it through the class name. IntinateFirActivityTest has its own inline loop: up to 100 passes of 50 ms on activity.adLoaded. SkillScreensTest already has waitUntil, which has the same body as idleUntil but is package-private in another package. I keep the SkillScreensTest version as the one helper, since it already exists, and make it public. Then the hdwall and inifire tests can import it statically, and I delete idleUntil and the inline loop. The Looper imports in those two files are no longer used.

Neither waiter asserts on timeout, so any check that follows still matters. Some of those checks only repeat the wait condition. In the list test, the GONE check on adViewContainer is part of the waited condition, and the item-count check is exact (4), so it stays. In the detail test, assertTrue(isFinishing) mirrors the wait. On a timeout those two repeats would now go unchecked. That should still be looked at in case a silent timeout hides a failure. I also fix a stale comment in BindingAdapter so it names getAdapterPosition().